StateConsumer still relies on the app's own logging wrapper, on a debug flag name that the rest of the codebase is moving away from, and on the getter/setter style of calling the preference manager. Those call sites are being changed across the project, so this class falls out of step and will stop compiling or behaving consistently once the old names go away. Please bring StateConsumer in line. It should log through the same facility the other classes now use and gate its debug output on the same flag. It should also set the wake-up type the same way the rest of the app now does. Behaviour must not change.

StateConsumer dispatches on an index. One branch runs a safe action and logs failures through Logger.root.error. The rxjava error branch writes Log.d lines under "NuguApplication" when DebugFlags.DEBUG is set. The package-tracker branch logs the old and new package name with Logger.root.info before overwriting cachedPackageName. The ASR branch logs state pairs under the same DEBUG gate, and on a WAKEUP detector state it calls model.preferenceManager.setWakeUpType with WakeUpType.VOICE.type.

The surrounding code is shifting. Other classes import timber.log.Timber, and BeepController now checks DebugFlags.debugLogEnabled. It also reads the preference manager through properties such as wakeUpType, beepState and firmwareOs instead of getters. StateConsumer should follow the same conventions so it does not lag behind.

The mapping is direct. Logger.root.error becomes Timber.e and Logger.root.info becomes Timber.i, with the message text left exactly as it is. DebugFlags.DEBUG becomes DebugFlags.debugLogEnabled in all three places. The wake-up call becomes an assignment to preferenceManager.wakeUpType. I could keep Logger as a thin wrapper, but mixing two logging paths in one module is worse than switching. The direct Log.d calls stay as they are, since the guarded debug lines already use them and changing their tag would change output. The import of app.logging.Logger can go once nothing here uses it, but whether anything else in the project still uses Logger needs a look. I also need to confirm that wakeUpType is a writable property on PreferenceManager and that debugLogEnabled exists on DebugFlags, or this class won't compile.

The flow stays the same. IgnorableRxException and CancelledRxException are still treated as ignored, anything else still goes to the default uncaught-exception handler, and the logged package line still shows the old value before the write. For tests, I would check three things. A WAKEUP detector state should leave the stored wake-up type equal to WakeUpType.VOICE.type. A non-WAKEUP state should leave it unchanged. The package branch should update cachedPackageName to the new name.